The feedback selection list no longer builds against the current CommBean. The bean now exposes its label as `Name` and its selection flag as a plain `isSelect` property instead of the old getter and setter methods. The list should compile again and keep exactly the same tap behaviour, so users can still pick a feedback category.

In `convert`, FeedbackAdapter reads `item.name` for the label. It also calls `isSelect()` and `setSelect(...)` on CommBean: to highlight the row, to skip taps on the row already selected, to clear every flag in `mData`, and to mark the tapped row. Those names no longer match what CommBean offers, probably because the bean is now Kotlin-style with a `Name` field and a mutable `isSelect` property. So the fix is at the call sites. Adding old-style wrappers to the bean would only keep a second spelling around.

The order of steps must stay as it is. A tap on the current selection returns early without invoking `onSelected`. Otherwise all flags are cleared, then the callback runs, then `mData[holder.layoutPosition]` is marked, and `notifyDataSetChanged` redraws every row because the old selection can be anywhere. A test should pin down three things: no callback on re-tapping the selected row, exactly one selected item after a tap, and the callback seeing no item selected yet. Other users of CommBean probably need the same renaming and still need a look.